The test that checks a rooted phone only gets a dialog that ends the app depends on staging a particular package in the fake package manager so the device looks rooted. That ties the test to how the root-detection library decides, which we don't own and which can change. I want the test to state plainly that the phone is rooted, the way the normal runs already state that the phone is unrooted, so it keeps checking only the dialog behaviour.

Right now `aRootedDeviceOnlyGetsADialogThatEndsTheApp` takes Robolectric's package manager from `RuntimeEnvironment.getApplication()` and installs a `PackageInfo` before calling `start()`. That only works while RootBeer's decision happens to react to that package. Other parts of its decision may behave differently in the test environment, or a library update may change what it checks. The test is about our reaction to a rooted phone, so the detector's internals shouldn't matter to it.

So I'll answer the question at the boundary we depend on. RootBeer's `isRooted()` is what our code asks, so a small Robolectric shadow, `RootedPhone`, annotated `@Implements(RootBeer::class)` with an `@Implementation` of `isRooted()` returning true, states the premise directly. I'll apply it to this one test with `@Config(shadows = [RootedPhone::class])`, so the other tests keep their current setup. The doc comment points to `hosts/UnrootedPhone` as the unrooted counterpart used for the runs; I still need to check that the two shadows don't conflict when this test is configured. I'll also confirm our code calls `isRooted()` and not some other RootBeer method; otherwise the shadow has no effect and the test only passes or fails by accident.

Once the package setup is gone, the `PackageInfo` and `RuntimeEnvironment` imports are unused and go away. `Config`, `Implementation`, `Implements` and `RootBeer` come in. The checks after `start()` stay the same: the latest dialog is an `AlertDialog` and it is not cancelable. The test should prove that this dialog appears whenever `isRooted()` reports true, whatever the detector looks at.